Tests leak state through the app-wide loading dialog. If a test ends while a screen is still loading, that screen keeps showing the dialog. The dialog holder keeps pointing at it, so the next test starts with a leftover dialog from a destroyed activity. Each test should start clean.

TestBase's @After hook, closeActivities, runs pause, stop and destroy on every controller that start() opened. Then it disconnects RongIM. LoadingDialog.getInstance() is a shared singleton that holds its current dialog in a field named "dialog". When a screen is torn down mid-load, nothing clears that field. It probably still references a dialog tied to the destroyed activity, and later tests inherit it.

Because it is a singleton, I reset it in the same teardown that handles the other shared objects. I use ReflectionHelpers.setField to null out "dialog". I still need to check whether LoadingDialog has a dismiss or clear method I could call instead, and whether it recreates the dialog when the field is null. I also want to update the teardown javadoc. A test should leave a screen mid-load and then check that the following test's screen shows and hides its own dialog cleanly.